RewardsCatalogueViewModelInjector claims to implement Dagger's MembersInjector for RewardsCatalogueViewModel, but today it only offers static per-field setters. It has no way to be built from providers and no injectMembers, so it cannot act as a members injector, and the view model's facades cannot be filled in through it. It should become a complete injector that takes providers for AppConfigFacade2, AppFacade and RewardsCatalogFacade and fills every injected field of the view model. Each field must receive the facade of its own type, because the field names alone do not say which facade belongs where.

Right now the class declares that it implements MembersInjector<RewardsCatalogueViewModel>, yet it contains only public static setters such as injectUserSessionFacade, which assigns an AppConfigFacade2 to instance.userSessionFacade. Nothing supplies injectMembers, and the class holds no providers, so it cannot fulfil the interface. Its class comment already warns that the fields have to be matched by type because the names do not tell them apart. userSessionFacade, rewardsFacade and catalogueFacade sit alongside appConfigFacade, appDataFacade and rewardsCatalogFacade.

I'll use the same shape as the other injectors I'm completing alongside it, such as DashboardViewModelInjector and FeedItemCardViewHolderMembersInjector. There is one javax.inject.Provider field per distinct type, a constructor that stores them, and a static create factory returning the MembersInjector. injectMembers then delegates to the existing static setters. The mapping follows the types in each setter's signature. The AppConfigFacade2 provider feeds injectUserSessionFacade and injectAppConfigFacade. The AppFacade provider feeds injectRewardsFacade and injectAppDataFacade. The RewardsCatalogFacade provider feeds injectCatalogueFacade and injectRewardsCatalogFacade. Only three providers are needed even though six fields are set. I still need to confirm that the five setters besides injectUserSessionFacade exist with exactly those parameter types, because a name-based guess would be wrong here.

Each setter gets its own provider.get() call rather than one shared value, consistent with the sibling injectors. Whether the two fields of a type end up holding the same instance therefore depends on the binding's scope. A test should build the injector through create with stub providers that return distinct, recognisable instances per type. It should then check that all six fields are populated with an instance of the correct type, and in particular that rewardsFacade receives the AppFacade and catalogueFacade receives the RewardsCatalogFacade.